The recipe detail screen misbehaves in several ways. Opened from just a recipe id, the video player and image pager never get the right visibility, and voting doesn't respond. After the app is backgrounded and resumed, app indexing is never restarted, and the stop step works on a client that was never connected. Loading more comments refreshes the list wrongly. Granting storage access shares an image and denying it closes the screen, when the user asked to download a video. The player and download receiver outlive the screen, and a failed image write still returns a file URI.

Right now onCreate picks between simpleExoPlayerView and viewPager by reading recipe.is_video_recipe(). When the screen is opened with only "recipe_id", recipe is still null. The call throws, the surrounding catch prints the error, and neither view is ever set for that path. I want to guard that block with a null check and set the same pair of visibilities inside setData, next to the cooking-mode toggle, because that is where a fetched recipe arrives. I'm keeping INVISIBLE rather than GONE so the hidden view still holds its square slot. The vote checkbox has a related problem: its listener is only attached when recipe is non-null and not a video, so the id-only path never gets one. I'll attach it when recipe is null as well, and still skip it only for known video recipes.

App indexing uses two clients. setAppIndex connects mClient and starts indexing on it. onStop, though, calls end and disconnect on client, which as far as I can tell is only built and never connected. So onStop never ends the session that was started. I'll point onStop at mClient and correct the comment where both are built. I'm leaving the unused client in place for now. After onStop disconnects mClient, nothing starts indexing again. So I'll record that setAppIndex has run, and in onResume call it again when that flag is set and mClient is not connected. The flag keeps onResume from starting indexing before the normal flow has asked for it.

For comment paging, the non-first-page branch calls notifyItemInserted(mCommentsList.size()). That names one position just past the end of the list, even though a whole page was appended. I'll notify a range instead: it starts at the list size minus recipeCommentsArrayList.size() and covers that many items. This assumes the new page has already been added to mCommentsList by that point. I'll confirm that against the code just above before relying on it.

The permission callback still shares the first pager page's bitmap on grant. On denial it sends a text-only share and calls finish(). That no longer matches why the storage permission is requested, which is probably the video download. On grant I'll call startDownloadVideo(recipe). On denial I'll do nothing, so the screen stays open. I'll update the doc comment to match, and check that PERMISSION_ALL isn't also requested from the share flow, because that flow would lose its follow-up.

In onDestroy I'll unregister downloadBroadcastReceiver from LocalBroadcastManager, then release and null out player. I still need to check that the receiver is always registered before onDestroy, or guard the unregister call. In the task that writes the image file, a failed createNewFile or a failed write currently falls through and returns a URI for a missing or partial file. I'll return null on both failures and close the stream in a finally block. The existing close inside the try becomes redundant but harmless. Whatever consumes the task's result then has to treat null as "share without an image", and that consumer still needs a look.

Tests should cover these cases. Opening by id alone shows the correct player or pager once setData runs, and the vote checkbox responds on that path. A stop/resume cycle ends and restarts indexing on mClient. Loading a second page of comments notifies exactly the appended range. Granting permission starts the download, and denying leaves the activity running. Destroying the activity releases the player. A forced write failure makes the task return null.